The message handler in the push service dispatches connection events (codes 7301, 7304 and 7306) through opaque static accessor names like access$3500. Nobody can tell which handler runs for each event. The calls should have meaningful names that say what each event does, so the dispatch logic is readable and maintainable.

Right now ServiceMessageHandler, on codes 7301, 7304 and 7306, calls PushService static methods named access$3500, access$3000 and access$3100. Each call passes the service and a long read from the message bundle under the key strings[2]. The 7306 case also passes msg.arg2. The names hide intent. From the call sites, 7301 is probably a closed connection, 7304 a successful login, and 7306 a refused login that carries a reason code in arg2. I want these to read as onConnectionClosed, onLoggedIn and onLoginRefused.

This is a pure rename. Arguments, argument order and the bundle lookups stay as they are. The matching static methods in PushService must be renamed too, and any other callers of the old names still need a look. Otherwise the build breaks. A test should confirm that each message code still reaches the same handler with the same connection id and, for 7306, the same arg2 value.